When a device is added from the timed-control screen, the scan screen is told the user came from scene control. Adding from scene control says timed control. The two labels are swapped. Each flow should pass its own screen's name, so whatever reads "lastActivity" treats the user correctly.

In MainActivity, timelyAddDevice starts TimelyScanActivity for SCAN_REQUEST and passes "lastActivity" as getString(R.string.sceneControl). sceneAddDevice starts SceneDeviceActivity with activityMode 9 and passes "lastActivity" as getString(R.string.timelyControl). Each entry point names the other flow, which is almost certainly a copy-paste swap. Whatever the receiving screens do with that extra, probably a title or a branch on where the user came from, they do it for the wrong flow. The fix is to swap the two resource strings so the timely path sends timelyControl and the scene path sends sceneControl. Nothing else in these calls needs to change: the request code, the activity mode and the early return in sceneAddDevice stay the same.

I still need to check how TimelyScanActivity and SceneDeviceActivity read "lastActivity". If either one compared against the swapped value to work around this, that would need fixing too. A test should open each add-device path and assert the extra equals the matching string resource.